When a cached authentication reply exists from an earlier screen, the post-paid air ticket screen never asks the server for the current bill's details. The payment methods and authentication data it shows may therefore belong to a different bill, and code that reads the authentication data can act on stale values. The cache should still fill the methods quickly, but the current bill's own reply should always be requested and should replace the cached data.

Right now onCreate checks UserSession.cachedAuthenEntity. If it is set, onCreate marks authenPreloaded and calls applyAuthenEntity with it, and it sends a BillInfoRequest only in the else branch. The handler for requestor 8 parses the response into authenEntity, stores it back into the cache and applies it. The cache is a single static slot with no key per bill, so it can hold another bill's reply, and with a cache present this bill's reply never arrives. There is a second gap: the cached path never assigns authenEntity at all. bindBillDetails, onLayAuthenticateClicked, onAccountSelected and the "800000" pay path all read that field on the assumption that the requestor 8 reply has landed, so on the cached path they probably see null.

I'll keep the cache as a fast first fill and always send BillInfoRequest afterwards. In the cached branch I also assign authenEntity from the cache, so the readers have something before the real reply arrives. The existing requestor 8 handler then overwrites both the field and the cache with this bill's data and applies it again. Dropping the cache altogether would also fix the staleness, but it would lose the early fill, so I'll keep it.

The field's doc comment and the comments at both sites need to describe the new flow. It's still worth checking that applyAuthenEntity can safely run twice and that authenPreloaded still means the right thing. A test should confirm the request goes out even when the cache is set, that authenEntity is non-null before the reply, and that the reply replaces the cached values.